The page navigation listeners attach the ad-dismissal callback through a method the interstitial ad object doesn't provide. Some use `setCallback`, others `setContentCallback`, so the project probably doesn't build. Back/next navigation after an interstitial closes should work reliably on every page.

In Page40NavigationListener, both the back and the next branch call `show(page)` when `page.interstitialAd` is non-null. They then register `new FullScreenAdCallback(12, this)` or `(13, this)` through `setCallback`. The sibling listeners make the same call through `setCallback` or `setContentCallback`. Those names don't match what the interstitial ad class probably exposes, `setFullScreenContentCallback`. So the call likely fails to compile, and the dismissal handler that drives navigation is never wired up.

The fix is to call `setFullScreenContentCallback` everywhere, with the same callback objects and kind codes. I'm not writing a wrapper or adapter, because the ad object already offers the right method. The null-ad branch, which starts Page39 or Page41 directly, is unchanged. Whether attaching the callback after `show()` rather than before is correct still deserves a look. The same rename has to go into every other page listener, including ones I haven't opened yet. A test should show an ad, dismiss it, and check that the listener lands on the previous or next page according to kind 12 or 13.